The UI components, such as the text field's value-change callback and its trailing icon content, are typed with the project's own callback interfaces. They should take Kotlin's standard function types. Today a caller holding an ordinary Kotlin lambda, or a composable lambda from the Compose runtime, cannot pass it straight in, so every call site and the test that exercises the real text field must go through the custom types. The component APIs, their callers and the tests should all agree on Kotlin's standard function types.

Right now UiComponents.textField takes an UnaryCallback for onValueChange and a TernaryCallback for trailing. Its restart block, TextFieldRestart, stores those same types. The test builds its onChange as an UnaryCallback lambda and casts the result of Layouts.composableLambda to TernaryCallback before passing it as trailing. Other helpers in UiComponents cast their remembered blocks to UnaryCallback and BinaryCallback for semantics, canvas and launchedEffect. The cause is that the project keeps parallel interfaces for one-, two- and three-argument functions, while the Compose-facing code really deals in kotlin.jvm.functions types. I switch the signatures to Function1, Function2 and Function3 rather than adding adapters, because adapters would keep two type families alive and add wrapping at every call.

In the test I retype onChange as Function1 and the eye cast as Function3, import both, and drop the UnaryCallback and TernaryCallback imports. Nothing else changes: arguments, flags, the 0x1D0 defaults mask, and the assertions on typing and toggling. Callers in FeedbackScreens and ModelEditorScreenKt need the same cast changes. Any remaining users of the old interfaces still need a look before those interfaces can go. I also need to check that the lambda classes passed in, such as EyeToggleIcon, now implement the standard types. The test should pin down that a plain Function1 change handler and a Function3 trailing icon still drive the key field, show or hide masking, and enable the save button only when the value is not blank.